The admin batch tests cover adding a single student to a batch by hand, but they do not cover the other way an admin fills a batch: uploading a spreadsheet of students from the "add students manually" screen. Nothing checks that each row of an uploaded list (with name and phone columns) ends up registered in the batch and can then be found through the admin student search. I want a test for this job. It should show that uploading a two-student list for batch1 succeeds, closes the screen, and leaves both students searchable under the batch's class.

Today the single-student test in AdminBatchJobsTest adds Kavya Nair to batch1 and then checks her through the admin search. It does this by building AdminSearchActivity inline. It measures and lays out the spSearchType spinner so the "Search by Name" choice settles, types into etSearchStudent, fires IME_ACTION_SEARCH, and waits until rvViewStudents has an adapter with exactly one item. Then it lays out the list so the child rows exist. A new spreadsheet-upload test needs the same search, but with a different query and a result count of two, so copying that block would duplicate a dozen fiddly lines.

I'll pull the block into a private static helper, searchByName, that takes the query text and the expected item count and returns the laid-out RecyclerView. The waitFor condition compares against the given count instead of the literal 1. The existing test then calls it with "kavya" and 1 and keeps its two assertions on tvName and tvStatus of the first child, so its behaviour does not change. I prefer passing the count over waiting for any non-empty adapter. The search may first show a partial list, and waiting for exactly the number expected keeps the later getChildAt calls from racing that.

For the new test I open BatchAddStudentsManuallyActivity with the "batchID" extra set to batch1, the same way the screen is presumably started for real. I build a real .xlsx with Apache POI's XSSFWorkbook in the activity's cache directory. It has a header row of name and phone, then Tara Menon and Nikhil Menon with two phone numbers. I write the phone numbers as string cells rather than numbers. A numeric cell would probably come back as a double, something like 9.000000081E9, and the screen's parser would then read a wrong phone. The test should exercise the normal path, not that formatting quirk. This needs the POI dependency available to tests, which I still need to confirm in the build file. The import goes next to the other org imports.

The upload button probably checks storage permissions before opening a picker, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click btnUploadList, take the next activity started for a result, and feed back RESULT_OK with a file Uri for the workbook. I'm assuming the screen reads the Uri through a content resolver that Robolectric can serve for file Uris; if it needs a content Uri instead, I'll have to adjust. The test waits until the screen is finishing and asserts the toast "Students added successfully", with the plural, unlike the single-add message.

Finally I search "menon", which should match both surnames, and wait for exactly two results. I assert the names in order, Tara first, then Nikhil, which assumes the stub server returns them in insertion order. I also check that the second row's tvStatus reads "Class 10 Science". That ties the rows to batch1's class, the same class the single-add test sees.

The edge case the test pins down is every data row being registered rather than only the first. Exactly two matches for "menon" shows both. The header is not counted because the word "name" would not match the query anyway. The count still shows no row went missing.